Several tests build a payment type by hand: a new PaymentType, then code, name and payment method set, then saved. The same five lines repeat for cash in the cash register tests and the fiscalization test, and for a voucher in the mixed-payment test. Only card payment types have a shared catalog fixture today. Tests should be able to create a payment type of any method with one call, stored the same way the card fixture stores it. That keeps setup short and consistent as more payment-method scenarios are added.

CatalogState already has cardPaymentType(code, name). It builds a PaymentType, hard-codes PaymentMethod3.CARD and calls saveAndCommit(). The cash register tests (finishTakesCashFiscalizesAndReturnsToTheRegister, finishAsksToFiscalizeAnInvoiceLeftUnfiscalized, discountPartnerAndMixedPayment) and FiscalizeInvoiceTest repeat the same construction inline for cash ("G", "Cash") and voucher ("V", "Voucher", SVOUCHER). The inline versions call save() rather than saveAndCommit(), so they persist the row differently from the fixture. I should check whether the activity under test reads the row on another connection or transaction. If it does, this mismatch could matter.

I'll pull the body of cardPaymentType out into a general method that takes the PaymentMethod3 as a third argument. cardPaymentType then just delegates with CARD, so its existing callers keep the same behaviour. I could add one more named helper per method (cash, voucher), but that only moves the duplication into the fixture. A single method keyed on the enum covers every method, including ones not used yet. The tests in the other package can reach it through its fully qualified name, since CatalogState is a public final class with public static methods.

The call sites switch to the shared helper and keep their local variables, because the tests still pass cash and voucher on later. Each test's result now depends on the fixture committing the row. So after the switch I need to run these payment-flow tests again and confirm they still pass: cash finishing and fiscalizing, the unfiscalized-invoice prompt, and the discount with partner and mixed cash/voucher payment. The wallet and card sections that use cardPaymentType should also still offer card types.